The app's content slot still draws its two calendar layouts through the older step helpers, while the calendar screens now live together under one set of named screens. The slot should draw the permission request and the confirmation dialog from there instead, with no visible change.

Right now AppContentSlot picks one of two layouts. The non-default branch calls CalendarSteps.contentColumn, and the default branch calls CalendarSteps.contentRow. Both pass this.checked and the three actions in the same order, plus the composer and a flags value from q_2.D(1). The calendar composables are being gathered into CalendarScreens under descriptive names; CalendarAccessScreen, for example, now reads LambdaDialogTwo and LambdaDialogThree from there. If this slot keeps pointing at CalendarSteps, it depends on helpers that are probably going away.

I'll point the column branch at CalendarScreens.RequestCalendarPermission and the default branch at CalendarScreens.ConfirmationDialog. I'll keep the arguments, their order and the q_2.D(1) flags exactly as they are, since the comment says both layouts take the same flags and actions in order. I still need to check that the new signatures really match: checked first, then three actions, then composer and changed. I also need to search for any other callers of CalendarSteps. A test should pin down that each branch draws its intended screen and that each of the three actions reaches the right handler.